The player's isMuted and isPlaying are swapped throughout the player chain. isMuted reports whether video is playing, and isPlaying reports whether it is muted. Callers have to use the crossed names to get the right behaviour, which invites bugs. The names should mean what they say.

In PlayerFacade, the override named isPlaying forwards to player.isPlaying, and the one named isMuted forwards to player.isMuted, so the crossing reaches it through the player. VideoPlayer and VideoEnginePlayer carry the same crossing. Callers were written against it: pause-on-stop checks, play/pause toggles, the progress repost loop and the network-dialog check call isMuted() to ask "is it playing", and the mute toggle calls isPlaying(). I want to swap the method names in the facade and both players. Each body then keeps its PatchProxy call but delegates to the matching property. I am swapping names rather than bodies so the proxy wiring stays with each body. I still need to confirm that the proxy identifiers follow the bodies as intended.

Every caller has to flip at the same time, or behaviour inverts. That covers QualityDetailActivity, both BottomControlViews, VideoControlLayout, VideoPlayView, VideoFeedPlayView, SmallVideoMuteControlView and VideoPlayFragment. The fragment's note about crossed names becomes false and should go. Other callers probably exist and still need a look. A test should assert that after start the player reports isPlaying true, and that setMute(true) makes isMuted true without changing isPlaying.